The activities and data-access code construct boxed integers with the deprecated `new Integer(...)` constructor. Examples are default coordinates, gallery IDs and the "not a favourite" comparison. This triggers deprecation warnings and allocates needless objects. The same behaviour is wanted, written with plain int literals, autoboxing or the existing mosque flag values.

In this activity, the favourite-icon checks compare `mosque.getFavourite()` against a freshly built `new Integer(0)`. The null `lat`/`lng` defaults also use `new Integer(0)`. The comparison uses `equals`, so boxing is irrelevant to the result. Only the deprecated constructor is a problem. I'll compare against `Mosque.FLAG_OFF` instead. `MosqueDao` already treats that flag as the value meaning "not a favourite" alongside null, so the icon logic and the toggle logic share one definition. `equals` autoboxes it to an `Integer`. This probably depends on `FLAG_OFF` being an int whose value is 0; I should confirm that so the icon choice doesn't shift. The coordinate defaults become `lat = 0` and `lng = 0` through autoboxing.

The same cleanup applies elsewhere. In `MosqueDao` I'll use `Integer.toString` for the coordinate strings and drop the wrapped `FLAG_OFF`. The remaining activities get literal defaults, and `MosqueInfoActivity` builds the gallery path by string concatenation. A test should pin down that a mosque with a null or 0 favourite still shows `icon_favorite`, and that any other value shows `icon_favorite_p`.